Logging calls in QueryRunner, and elsewhere in the sync app, pass bare integers such as 0, 1, 2 and 3 to pick the log channel. A reader cannot tell which log a message lands in. The target should be readable at each call site, so messages are less likely to be sent to the wrong log.

In QueryRunner, the parser-cache trace and both debug-mode query echoes call AppLogger.write with a literal 0. Across the app the same integers mean the same channels: LogAppendTask maps 0 to allLogText, 1 to billLogText, 2 to stockLogText and 3 to saleLogText. Bill, stock and sale tasks pass 1, 2 and 3 in the same way. Nothing at a call site says what the number means. I'll use named constants on AppLogger: COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG. These should probably be plain int constants, not an enum. That keeps the write and log signatures and LogAppendTask's int target field as they are, so no caller's type has to change in the same pass.

Behaviour must stay the same. COMMON_LOG has to equal 0, and the others must keep 1, 2 and 3. QueryRunner's three sites all go to COMMON_LOG. Every other literal-channel caller gets the matching name, and LogAppendTask compares against the constants. I'll also replace the SWT magic numbers I touch nearby with named flags. A test should check that each constant routes to the same Text widget as before.